The column-function code, and several helpers that share its assumptions, rely on convenience operations the table library we build against does not provide. These are the trigonometric, inverse-trigonometric and atan2 column operations, boolean nand/nor/xor/xnor/not, numeric conversion of string, date and time columns, and the built-in Excel writer. The project needs to build and behave the same against the library as it is. The generic "no unit" placeholder also has an unclear name and should get a self-explanatory one wherever it is used. Results, column names and units should stay meaningful to users.

Today the trigonometry cases in ColumnFunction call cos, sin, tan, arccos, arcsin, arctan and arctan2 straight on the converted numeric column. The boolean cases call nand, nor, xor, xnor and not on the BooleanColumn. The unit for unitless results is Unit.y everywhere. Elsewhere in the same cleanup, ColumnMetaData uses toNumColumn on string, date and time columns, Bool relies on not() and on BooleanColumn.create with a plain boolean fill, and DataFrame writes Excel through XlsxWriter. I have to treat all of these as unavailable and write the behaviour out explicitly with primitives the library does offer.

For the trig functions I convert the column as before, to RAD for the forward functions and to the dimensionless unit for the inverse ones. Then I map the double column with Math::cos, Math::asin and the rest. Mapping loses any sensible name, so I set one such as "cos(" + a.getName() + ")". That keeps the output readable and matches how other cases name their result. For atan2 I take both columns as double arrays and build a DoubleColumn from an IntStream over the indices. Column a stays x and column b stays y, so each element is Math.atan2(y[i], x[i]), the angle of the vector (x, y). I note that in a comment because the argument order of Math.atan2 is easy to flip. The arrays must have equal length. That holds for columns of one data frame, and a test with mismatched sizes would be worth a look. Output units stay as they were: RAD for the inverse functions and dimensionless for the forward ones.

For the boolean operations I build each result with BooleanColumn.create from a Selection. NAND is the false selection of and(), and NOR is the false selection of or(). XOR is "or is true" intersected with "and is false", and XNOR is "and is true" unioned with "or is false". NOT is isFalse unioned with isMissing, so a missing input counts as true after negation. That is a deliberate choice, and Bool uses the same expression so both paths agree. I leave open how missing values come through and()/or() for the binary operators; that still needs a look. Every result gets a name like "a nand: b", because create needs one. In Bool the constant all-true and all-false columns become Selection.withRange(0, size) and Selection.with(). ColumnMetaData.notEquals becomes isFalse over equals(other).

For conversions, strings go through parseDouble, dates through atStartOfDay and then asDoubleColumn, which gives epoch seconds, and times through secondOfDay. In each case I keep the original column name. The Excel export gets a small writer of its own on POI. It makes one sheet per table with a header row, writes numbers and booleans as typed cells and everything else as text, and leaves missing values empty. writeExcel now declares IOException, so its callers need checking.

I rename Unit.y to Unit.DIMENSIONLESS. A one-letter constant in a codebase full of units reads like a physical unit. Every use has to follow: all the setUnit and convertColumnToUnit calls here, the ColumnMetaData constructors, UnitFields, UnitDialog, ChangeUnit and PeakAnalyzer. Serialized workflows may reference the old field, so how Unit is persisted needs checking.

Tests should pin down a few things. Trig values and names on known angles given in degrees, so the RAD conversion is exercised. atan2 for points in each quadrant, which fixes the argument order. Truth tables for NAND, NOR, XOR, XNOR and NOT, including a missing input for NOT. Conversion of date and time columns to seconds. An Excel round trip with missing cells.